If the terms and conditions screen is rotated or otherwise recreated, the idle session no longer times out. The user stays signed in indefinitely. Rotating this screen should leave session monitoring running, so an idle session still ends as it normally would.

Right now `onDestroy` stops `AppMaintenance` and `TimeoutManager` whenever `cleanupOnDestroy` is true. That holds by default. A configuration change such as rotation destroys the activity and recreates it. So the monitors get stopped even though the user is still on the terms screen. The recreated screen does not load the terms again, so probably nothing restarts them. As a result the idle timeout never fires.

I could clear `cleanupOnDestroy` before the recreate. But `isChangingConfigurations()` already tells me exactly when destruction is only a restart. So I'll add that check to the existing condition, keep the flag for its current callers, and update the field comment to mention the exception. Real destroys still stop the monitors.

The test should log in, open the terms screen and dismiss the alert. Then it should recreate the activity, idle the main looper past the timeout, and assert that `SessionStore.getUser()` is null.